In MainActivity and many other activities, the method named showTimePicker never shows a time picker. It binds views, and in some places it loads data or schedules navigation. The misleading name makes onCreate hard to read and invites mistakes. Each of these methods should get a name that says what it actually does, with no change in behaviour.

In MainActivity, onCreate calls showTimePicker right after setContentView. All that method does is look up views: homeTab, messageTab, backTab and the other tabs come from findViewById. setListeners and the fragment restore then depend on those fields. The name has nothing to do with the body. The same misnamed method exists in most activities, so I'm renaming each one to match its real job. In MainActivity, and in the others that only bind views, that is findViews. Where the body does something else, it gets its own name. In PaymentRecordsActivity it loads records, so it becomes loadPaymentRecords. In SplashActivity it posts a delayed handler, so it becomes openLoginDelayed. In VolumeListActivity it becomes initViews. A single blanket rename to findViews would just swap one misleading name for another in those classes.

Call order has to stay exactly the same. In MainActivity, findViews must still run before setListeners and before currentFragment is restored. Each call site changes together with its declaration. The visibility stays as it is, private here and public in a few other activities. Since this is a pure rename, a compile and a launch of each screen, with listeners and tabs still working, is the test I'm relying on.